The "see all episodes" fragment for series detail no longer builds against its base classes and shared utilities. It needs to line up with the current conventions for app-bar access, recycler teardown and the formatted-string helper, so the screen still compiles and keeps releasing its list views when the view is destroyed.

SeriesDetailSeeAllEpisodesFragment imports getFormattedString from a bare util package. It overrides appBar as a property with a getter returning binding.appBar. In onDestroyView it calls rv?.r0() before super.onDestroyView. The related fragments across the project are moving to the app.util package. They expose the app bar through getAppBar() and release recyclers with clear(), so this file's property override and its r0 call probably no longer match what SeriesDetailFragmentBase and the recycler type expect. I could keep a property-style override, but every sibling fragment uses the function form, so I follow that for consistency.

Three edits are needed. I change the import to app.util.getFormattedString. I replace the appBar property with getAppBar() returning the same binding.appBar. I swap r0() for clear(), keeping the call ahead of super.onDestroyView so the views are released while the recycler still belongs to the old view. The null-safe call stays because rv may be unset. A test should check that destroying and recreating the view leaves the controller attached only to the new recycler.